The My Policy screen is fragile in several ways. It crashes when a corporate user has no policies. It also crashes when a policy end date is not in dd/MM/yyyy form, or when a renewal time-period value is not a number. Progress dialogs can stay on screen after a report download fails or a web link opens nothing. Scroll handlers pile up each time the policy list reloads, and observers outlive the fragment's view. Users should get a screen that degrades quietly in all these cases instead of crashing or freezing behind a spinner.

I'm going through this fragment's failure paths one at a time, because each is small but they add up. The corporate plan summary reads `data?.get(0)`. The safe call covers a null list but not an empty one, so an empty policy list throws. Switching to `getOrNull(0)` lets the existing `?: ""` fallbacks do what the comment already promises: fields that are missing show as empty text.

The renewal-notice logic is the biggest risk. `sdf.parse(policyEndDate)` throws ParseException on a malformed date. `hyphenSubString.toInt()` in the "-", "+" and ">" branches throws on anything non-numeric. I could wrap the whole block in try/catch, but then one bad rule would lose every rule. I'd rather use the `ParsePosition` overload of `SimpleDateFormat.parse`, which returns null instead of throwing. `policyendDate` then becomes nullable, and the outer calendar is only set when it parses. Inside the loop, a null end date breaks at once, so no renewal rule is tried. For the day counts, `toIntOrNull() ?: continue` skips just that rule and keeps scanning the rest. One edge case needs care: the ">" branch is documented as ending the scan. Skipping a malformed ">" rule means later rules are still tried, which seems right because that rule never really matched. The start-date parse keeps discarding its result, as it does now, but it must not throw either, so it moves to the same overload.

Two progress-dialog leaks are next. In the download observer, the `Status.ERROR` branch calls `setDownloadReportApiCall()` without dismissing the dialog. I'll dismiss it first. In the web-URL task, the dismiss currently sits inside the success branch, so when no screen is started the spinner stays up. I'll move it out of that block so it always runs at the end of what is probably `onPostExecute`. The comment in `apiCallForWebUrl` claims `healthScreeningData` and `showError` dismiss it, which doesn't match where the dismiss actually happens. I'll update that comment.

Each time the policy data is bound for non-corporate users, a new anonymous `OnScrollListener` is added to `myPolicyRecylerView`. On a reload they stack and all react to the same scroll. I'll keep a reference in a field, remove the previous one before adding the new one, and capture the new one with `.also`. Removing by reference is more targeted than `clearOnScrollListeners`, which would also drop any listener attached elsewhere.

The `dhaStatus` and `downloadDoc` observers are registered with `requireActivity() as LifecycleOwner`. They outlive the fragment's view and can touch a destroyed binding. They can also be re-registered when the view is recreated, which duplicates callbacks. Using `viewLifecycleOwner` ties them to the view. These calls run in response to user actions, which should happen only while the view exists, but I still need to check that no path reaches them before `onCreateView` or after `onDestroyView`. The `LifecycleOwner` import may become unused, so I should check for that too.

Tests should pin several behaviours down. A corporate user with an empty list shows blank plan fields and no crash. An end date like "2024-01-01" yields no Renewal Notice and no exception. A TimePeriod such as "-abc" is skipped while a later valid rule still matches. The progress dialog disappears both on a download error and on a web-URL response that opens nothing. Rebinding the policy list twice leaves exactly one scroll listener firing.